The comments around the cropped-avatar handling and `SendMyImage` describe an upload that does not happen. They call the base64 "uploaded" and say the method "sends" action, uid and role. Anyone reading them would wrongly assume a request goes out. The comments should describe only what the code actually does.

After cropping, the code writes the bitmap to a file at JPEG quality 90 and separately produces a base64 string with `bitmapToBase64`, which the comment says uses quality 100. The comment calls that string the "uploaded base64". The doc comment on `SendMyImage` says type 1 adds the logo, type 2 adds the nickname, and other types "send only action, uid and role". As I read `SendMyImage`, it assembles those parameters but never issues a request. The wording about uploading and sending is therefore what misleads.

I am only rewording, not changing behaviour. The base64 becomes "base64 text". The doc comment will say that types 1 and 2 add their field on top of action, uid and role, and that the parameters are built but never sent. Whether the method ought to send them is a separate question that this does not settle. There is no behaviour for a test to pin down.